The events jobs test only checks that the room entry ("Hall A") opens its map list with "Ground floor". It never covers what happens when an organiser renames a room while the app is watching the event. In that case the backend sends a single-item change record for that one region. That path is not tested, so a regression could leave the renamed room stale, or no longer able to open its map, without anyone noticing. The test should rename the room and confirm that the new name appears locally and still opens the map.

Right now the flow in EventsJobsTest opens the room by searching "Hall", expects the "Hall A" title, and checks that MapListFragment shows "Ground floor". This only covers a room that came in with the first full fetch. What matters in practice is the watched event. When the organiser edits one region, the backend publishes an "event_dependent/<eventId>/region/set/single_item/<id>" record. The app then fetches that one item again on its own. If that lone fetch dropped the region's link to its map, the entry would still render but would open nothing useful.

The existing `EventsProbe.edit` records a general change. It does not match the per-item watched path, so the probe needs a companion that looks up the row, sets the field, and emits the single_item change keyed by the row's event_id. In the test I call it for region 1, renaming it to "Atrium". I can't assert straight away, because the sync runs asynchronously. So I poll Realm with waitUntil (8,000 ms) until the Region with id 1 has the name "Atrium". I open and close the Realm instance each time with try-with-resources so it doesn't leak.

Only after that do I open the entry through search ("Atri" → "Atrium") and require MapListFragment to still show "Ground floor". That pins down both parts: the new name reached local storage, and the refetched item kept its map. The Realm and Region imports are needed for the poll. The rest of the flow is unchanged: the connection and message steps stay as they are.